Several view-dialog tests wait out the app's "taps within 400 ms of the last count as one" guard with real sleeps before each click. Under Robolectric that wait likely does not move the clock the tap guard reads, so a click can be treated as a repeat and dropped depending on timing. The tests also spend real seconds doing nothing. The waits before opening the chat gift panel, sending a gift and tapping the Me-tab banner should pass the guard every time, and should do it without real waiting.

Before each guarded click, the tests in ViewDialogsTest call Thread.sleep(400). This covers clicking btn_chat_gift in ChatNewActivity, clicking bt_show_send_bt after choosing the car gift, clicking home_bottom_tab5, and clicking the iv_suspend banner. The guard probably measures the time since the last tap with SystemClock, which Robolectric replaces with a controlled clock. Thread.sleep blocks the real thread but probably leaves that controlled clock where it was. So whether a tap counts could depend on how the shadowed clock happens to move, not on the sleep. And each test pays real wall time for it.

I'll switch these waits to SystemClock.sleep(400). It is the plain Android API, and under Robolectric it probably moves the same clock the guard reads, so 400 ms really passes from the app's point of view. I considered calling shadowOf(Looper.getMainLooper()).idleFor instead. That would also run any main-looper work scheduled in that window, which changes more than the timing, and the tests already call idle() where they need it. Advancing the shadow clock directly would tie the tests to Robolectric internals more than needed. The other dialog test file is also gaining the SystemClock import, probably for the same kind of wait, so the two files should stay consistent. Ui.waitFor polling is a separate matter and still needs a look to see which clock it uses.

The existing assertions already pin down what matters. After the wait, the gift dialog must show. Clicking send must lead the balance to "400" and sendPrivateMsgGift to carry giftId 6. The banner click must load a WebView URL starting with the float page. If any wait fails to clear the guard, the matching assertion fails.